Several identifiers in the Janggi game code are misspelled or misleading. Examples are isComPlyer and isHumanPlyer, a Yes-button hit area called rtDst, a preview board array called byShort, m_btnN0-style "No" buttons, mContaienr, setContaner, nScrrenID and PS_VIVRATION. They make the code harder to read and search, and tests have to repeat the typos. I want these names spelled correctly and made descriptive across the app and its tests, with no change in behaviour. That includes keeping the stored preference key string exactly as it is now, so users' saved settings still load.

The names are the whole problem here. In GameView the rectangle that onTouch checks for the Yes button during a bigim (draw offer) is called rtDst, even though rtNo, rtWinDst and rtLossDst sit next to it. The "No" buttons are spelled with a zero (m_btnN0 through m_btnN04), and the first-pick flag is m_bFistPick. JanggiPlaySet exposes isComPlyer and isHumanPlyer. Its preview board is a short array named byShort, which says nothing about its purpose. initBoard fills it with 255, clears the 10x9 block, then places the starting pieces. AppGlobals has mContaienr, setContaner and the nScrrenID parameter. Global has PS_VIVRATION.

I'm doing plain renames: rtYes, m_btnNo*, m_bFirstPick, isComPlayer and isHumanPlayer, byTempBoard, mContainer, setContainer, nScreenID and PS_VIBRATION. PS_VIBRATION is the one to be careful with. Only the Java constant name changes. Its value stays "Vivration", because that string is the SharedPreferences key, and changing it would quietly drop saved vibration settings. setContainer is public, so every caller has to be updated. The same goes for the m_btnN0 fields, which probably get findViewById assignments and click handlers elsewhere, and for any code that reads byShort. Those all need a look.

The tests follow the renames. GameJobsTest taps game.view.rtYes for the accepted-draw and the ignored-after-win cases. It reads the preview from byTempBoard and calls isComPlayer. GameDriver uses isHumanPlayer. The existing assertions already cover the behaviour: the draw is accepted, a stale Yes tap does not open a draw, and the preview values at 0x91 and 0x07 are correct. Since nothing else changes, I expect them to keep passing, and the build itself will catch any reference I miss.